The fragment base class that tracks coroutine jobs uses an unclear type name and an unclear method call for the jobs it stores and clears when the view is destroyed. Readers cannot tell what is stored or what happens to each entry. It should read as plainly tracking coroutine jobs and cancelling them when the view goes away.

Today `JobTrackingFragment` keeps a `LinkedHashMap` from any key to an `e1_2` imported from `kotlinx.coroutines`. In `onDestroyView` it calls `a(null)` on each value and then clears the map. The names are unclear, but the intent is plain: these are coroutine jobs that should be cancelled when the view is torn down. I am switching the import and the map's value type to `Job` and the call to `cancel(null)`. Passing `null` keeps the default cancellation cause, and the order stays the same: super first, then cancel every job, then clear. `onDestroyView` stays final, so subclasses cannot skip the cleanup.

Subclasses and other callers that put values into `jobs` or read them probably refer to the old type name. Those other files need the same rename so they still compile. A test should host a subclass, add a few launched jobs, destroy the view, and check that every job is cancelled and that `jobs` is empty.